When an LOV field (and the date field built on it) has a display text set separately from its value, the text box inside the field ignores it and shows the raw value. The field's text should appear when set, and the value otherwise.

The renderer keeps a list, `_TEXT_FIELD_ATTRS`, of the field attributes that its inner text field shows. Today the list has ID, name, value, columns, maximum length, the read-only, disabled and required flags, short desc, style class, onchange and the two validaters, but not `TEXT_ATTR`. The text input renderer already prefers `TEXT_ATTR` and falls back to `VALUE_ATTR` when text is null. Because text never reaches the inner field, that fallback always fires. For date fields this matters when the displayed string differs from the stored value, probably for non-Gregorian calendars such as the Hijrah picker now being wired up.

The fix is to add `TEXT_ATTR` to the list beside `VALUE_ATTR`. I don't compute the display string in this renderer, because the text input renderer already owns the text-or-value choice. A field with no text still shows its value through that fallback. A test should check three things. An LOV field with both text and value shows the text. One with only a value still shows the value. The value stays the one the field submits, which still needs a look in the form rendering.